On the order edit screen, when a line's count changes with "+" or "-", the total label updates but the price selector keeps its old value. The next nudge on the selector then starts from a stale number. Edited line counts are also never saved before the order is placed. The selector should follow the goods total, and submitted lines should carry their edited numbers.

When the goods list reports a new total, the UI-thread runnable writes it into `totalPrice` and into the label as "¥" plus the price. It deliberately leaves `priceOrderGoodsReadyBuyEdit` alone. The selector is what the user adjusts to set the ordered price, so after "+" on a line takes the total to 240, one tap on the selector jumps from wherever it was last set rather than to 241. I make the same runnable also call `setCurrentNumber(price)`, so the stored string, the label and the selector all take one value in one place. Rewriting the selector only on submit would not fix the surprise while editing. The class comment needs to say this now.

On the activity side, submit first posts the lines to "/cart/update" and only then places the order, and its doc says so. The list's comment notes that its owner sends the numbers. The test should press "+" on the first line and expect ¥240. It then taps the selector's add and expects ¥241, and checks that the saved order's total is 241 with line number 2.